RecommendActivity's phone-call permission flow calls the permission library through opaque short names: a_2.m, .s, .V, callback methods d and e, and a_2.e for the final check. These make the call-permission logic hard to read and maintain. It should use the library's readable public API, and the call flow should behave as it does today.

Today onPhoneClick asks for CALL_PHONE through a_2.m(this).s(...).V(new e(){...}). The anonymous listener sends both the granted list (from d) and the denied list (from e) to onPhonePermissionResult. That method then checks a_2.e(this, permissions) before calling PhoneUtils.callPhone with "400-000-0000". I can't tell from these names what each call means, so the only clear way to read them is through the library's public names: AndPermission.with, permission, callback, PermissionListener with onSucceed and onFailed, and AndPermission.hasPermission. I'll switch to those names directly and not wrap the library in a helper. The call shape stays the same, one entry point for both outcomes and a re-check on the list, so behaviour shouldn't change.

Routing both callbacks to the same result method, with the denied case re-checked through hasPermission, is kept as it is. The rest of the builder chain after the callback isn't touched here and still needs a look. InfoActivity has the same phone-permission code plus an album gallery call with opaque names, so I'll rename those together so the imports agree. A test should confirm that a granted CALL_PHONE calls the number and a denied one takes the else branch.